In NormalAdapter, two callback parameters have meaningless names. One is `i` in onCreateViewHolder and the other is `cVar` in the Glide onResourceReady override. This makes the code harder to read and maintain. They should carry names that say what they hold, with no change in behaviour.

Right now onCreateViewHolder takes its second argument as `i` and passes it straight to inflateHolder. That argument is the view type RecyclerView hands in, so `viewType` says what it means. In the SimpleTarget passed to Glide, onResourceReady names its GlideAnimation parameter `cVar`. That name is unclear and tells a reader nothing. It should become `glideAnimation`.

This is only a rename. Parameter names are not part of an override's signature, so both methods still override the same framework and Glide methods. Callers are unaffected. Inside onCreateViewHolder the one use of the parameter, the call to inflateHolder, has to switch to the new name. In onResourceReady I don't expect the animation parameter to be used in the body. I still need to check the rest of that body to be sure no reference to `cVar` is left behind. There is no behaviour to test beyond making sure the file compiles and the list still inflates and binds rows as before.